Several names in the location list code say something other than what they hold, and that makes the code harder to follow. The geocoder completion handler takes its second argument as `_geo`, but that value is the retry counter passed as the tag, not a geocoder. In the display refresh, the local `_setwidgetcity` only holds the widget city it reads back from storage and sets nothing. I want these names to describe their contents, so readers stop mistaking the retry count for an object or a lookup for a write. Behaviour must stay exactly the same.

In `_geocoder_geocodedone`, the second parameter is an Object that is only ever used through `BA.ObjectToNumber`. It is compared with 5, and when the results are empty it comes back incremented as the tag of the next `GetFromLocationName` call. The comment above the check already says the tag holds the attempt number. The name `_geo` suggests a geocoder instance, which is confusing next to `_mygeo`, the real `GeocoderWrapper`. Renaming the parameter to `_tag` matches the comment and the way the value arrives. I'm choosing the generic `_tag` over something like an attempt count because the value's role is to be the geocoder's tag, and the comment explains what it counts.

In `_refreshdisplay`, `_setwidgetcity` is assigned a fresh `storage._city` and then overwritten by `_storage._getwidgetcity`. After that it is only null-checked and compared by `Id` against `_vcity`. Nothing is set through it, so `_widgetcity` is the honest name. Each loop pass still creates an object and then replaces it, and the widget city is still fetched once per iteration. Those are separate matters. I'm leaving them alone so this stays a pure rename with no change in behaviour.

Other places in the project get the same treatment. `_startapp(_weekday)` becomes `_dayindex`, because -1 means current weather and 0 to 3 select day pages, not weekdays. `_createentrypanel`'s `_columns` becomes `_variant`. The state list local `_definethis` becomes `_sld`. `_handleselectcitypopup`'s `_index` becomes `_cityid`, and its doc comment now says id. `_checkupdatedblocation`'s `_loc` becomes `_newloc`. Each rename has to reach every use inside its method, or the code won't compile. The main risk is a missed occurrence, for example in the retry call, where the tag is passed on plus one.

There is no new behaviour to test. A build plus a quick run through a city search that triggers geocoder retries is enough. It should make at most five geocoder calls, tags 1 to 5, before falling back to the web lookup. The list should still show "(Widget)" on the widget city's entry.